Several user-facing activities repeat the same small bits of setup and checks using raw numbers. The status-bar setup compares against SDK level 19, the "unable to access" dialog is configured with type 3, and server responses are treated as successful when the code equals 1000. Nothing in the code says what these numbers mean, and each screen carries its own copy, so a change to any of them is easy to miss in one place. The goal is to make these screens read clearly and consistently without changing how they behave.

In this activity, `beforeSetContent` fetches the decor view through `getWindow().getDecorView()` into a local variable when `Build.VERSION.SDK_INT >= 19`. It then sets `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on that view. `initDialog` calls `setType(3)` on the `MakeSureDialog`. Both the password-reset callback and the password-change callback compare `data.getCode()` to 1000 to decide whether the operation succeeded. None of these numbers explains itself, and the same patterns appear in FeedBackActivity, MembershipActivity, FAQActivity, ContactUsActivity, AccountInfoActivity, VerifyEmailCodeCoreActivity and LoginActivity.

For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison stays the same. I also collapse the decor-view access into Kotlin property syntax, `window.decorView.systemUiVisibility = ...`. That drops the local that only existed to hold the view, while keeping the flags and their order. For the dialog and the response codes, I use named constants on their own classes: `MakeSureDialog.TITLE` and `BaseResponse.SUCCESS`.

I put the constants in those classes rather than in a shared constants file because every caller already references them. I still need to confirm that `MakeSureDialog.TITLE` is 3 and `BaseResponse.SUCCESS` is 1000. If either differs, the dialog layout or the success branches would quietly change. Since `setType` probably switches on the integer, the value must match exactly.

Every file I touch gets the same substitution, so no raw 1000 or type 3 is left behind in this set. A few comments in the other files still mention "1000", and those can stay, since they describe the value.

There is no new behavior to test. What matters is that the constants equal the old literals. A simple assertion that `BaseResponse.SUCCESS == 1000` and `MakeSureDialog.TITLE == 3` would pin that down. A quick check that a success response still shows the reset-ok toast would also help.